The recipe reducer no longer builds against the current recipe state model and the remote-config feature flags. The feature flag type now lives in the remote-config redux package. Several `RezeptState` fields have different names: the shopping-list button toggles, the random-recipe id and the per-recipe note. Other screens already read these new names. I want the reducer updated to match so the module compiles again. Behaviour must stay the same: feature flags still decide the Bring and REWE buttons, the random-recipe load states still progress as before, ratings and notes still land on the right recipe entry.

Right now the reducer imports `FeatureFlag` from the firebase package. It writes `bringEnabled` and `reweEnabled` into `ShoppingListState`, `zufallsrezeptId` on `RezeptState`, and `recipeNote` on `RezeptData`. The state classes use different names now. The view model already reads `state.zufallsRezeptId.isLoading()` and `isFailure()`. So this file is probably the remaining piece that still speaks the old shape. None of these renames is a design choice on my side. I have to follow what the state and flag types declare.

In `reduceRemoteConfigStateUpdated` the logic stays as it is. It reads `ShowBringButton` and `ShowReweButton` from `action.values.isFeatureEnabled` and builds a fresh `ShoppingListState`. Only the import moves to `redux.remoteconfig.FeatureFlag`, and the constructor arguments become `showBringButton` and `showReweButton`. Replacing the whole `ShoppingListState` on every config update is existing behaviour, and I leave it alone. The four random-recipe reducers keep their init, loading, failure and success progression. They only switch to `zufallsRezeptId`. The success path still stores the recipe base under its id as it does now.

The rating success path needs more than a rename. Today it calls `AsyncValue.success(action.vote)` in both branches: when the recipe entry exists and when a new `RezeptData` is made. With the current `AsyncValue`, that factory probably no longer infers or accepts the type the `vote` field expects. The other callers changing to nullable type parameters point the same way. I could change the `vote` field's type or the factory instead. But both are shared with other features, and I don't want to ripple through them here. So I build the value directly as `AsyncValue(BaseAsyncValue.State.SUCCESS, action.vote, null)`. It carries the vote as the result and no error, which is what success meant before. I add the `BaseAsyncValue` import for this. Both branches must use the same construction so that a first-time rating and an update look the same.

For notes, `reduceRecipeNote` keeps storing under `recipeIdForNote`, which may differ from the recipe currently shown. Only the field becomes `note`, in both the copy branch and the new-entry branch. I must keep the key as `recipeIdForNote` and not use the displayed recipe id while editing.

Callers elsewhere are moving too: view models use the method forms `isLoading()` and `isSuccess()`, the kochbuch dispatches have new parameter names, and the campaign selector takes an id. Those belong to their own files. Any other reducer branch in this file that still touches the old field names needs a look, because the compiler will flag the ones I miss.

Tests should pin behaviour, not just compilation. A remote-config update with each flag on or off should set `showBringButton` and `showReweButton` to match. Random-recipe open, load, failure and success should move `zufallsRezeptId` through init, loading, failure with the exception, and success with the recipe id. A rating success should produce a SUCCESS vote holding the value and a null error, both for an existing entry and for a missing one. A note change should land under `recipeIdForNote` and keep the other fields of an existing entry.